The card and wallet list-item binding, and the fragments and inflaters that look up their child views, depend on an in-house interface and lookup helper with unclear names (`o7.a_2`, `fl.c_2.H`). That makes the binding code hard to read and keeps it apart from the standard AndroidX view binding that the rest of the toolchain expects. These classes should use the standard AndroidX view binding contract and its child-view lookup. Binding results must not change: the same views are required, the same view is reported when one is missing, and the same casts apply.

`CardItemBinding` currently implements `o7.a_2` and finds every required child through `fl.c_2.H(view, id)`. There are two factory paths. `bindCardItem` looks up the card logo, the "more cards" image, the description and the title. `bindWalletItem` looks up the "more cards" image, the amount, the card info and the wallet logo. In both, `missingId` is set just before each lookup, so the first lookup that returns null is the one logged. Each path builds the binding with mode 0 or mode 1. Neither name says what it does, and because the same helper is used by `OrderFragment`, `SdkVersionDeprecatedFragment`, `DenyBlockFragment` and `BnplHelperInflater`, all of them are tied to that unclear API.

The need is readability and standardisation, not a behaviour fix. `androidx.viewbinding.ViewBinding` is the standard contract for a binding object, and `ViewBindings.findChildViewById` is the standard lookup that returns null when nothing is found. Switching both keeps every call site's shape as it is: a nullable result, a cast to the concrete view type, and a null check. I could rename or wrap the existing helper instead, but that still leaves a private contract where a library one already exists. Using the library types also lets other tooling recognise these classes as bindings.

One thing I need to confirm is that `fl.c_2.H` searches the same way as `findChildViewById`. The library version walks the children of the given view and does not match the root itself. If the old helper also matched the root, or searched differently, a layout whose required id sits on the root would bind today and fail afterwards. None of the ids here look like root ids, but I will check the helper's body before relying on that. I also need to check that the method `o7.a_2` declares lines up with `getRoot()` on `ViewBinding`, so that `CardItemBinding` still satisfies the interface and returns `root`. The `androidx.viewbinding` artifact has to be on the module's classpath. It probably is already, given the other imports, but that needs a look.

The rest of the flow stays exactly as it is. `bindCardItem` casts the root to `ConstraintLayout` only after the logo is found, so a wrong root type throws `ClassCastException` at that point. `bindWalletItem` casts the root before any lookup. The wallet path's argument order, with the amount passed as `descriptionView` and the card info as `titleView`, is unchanged, as is the mode value each path passes. I am only swapping the lookup call and the implemented interface.

The same replacement is needed everywhere the old helper is called. That covers the other fragments, the inflater, and the nested include checks in `OrderFragment`, which log and return early inside the no-card error view. It should be a mechanical swap there too. Any remaining implementers of `o7.a_2` probably need the same interface change so that code expecting the standard type can accept them.

Tests should pin down that a fully populated card layout yields a mode-0 binding and a wallet layout yields a mode-1 binding, with each field holding the expected view and wallet amount and info in their current slots. Removing each required id in turn should make binding fail and report that specific id. A root that is not a `ConstraintLayout` should still throw at the same point in each path. One further test should check that an id placed on the root itself is not counted as a found child.